The parameters of `jumpToResult` in the photo filter activity are called `waitTime` and `code`, but they actually carry the reward ad id and ad name. The misleading names make callers and readers guess at the meaning. The parameters should say what they hold, with no change in behavior.

Today `jumpToResult(waitTime, code, type)` logs, shows loading, and branches on `type`. For non-VIP users it then forwards `waitTime` and `code` unchanged to `adManager?.requestAd` along with the stored "oaIdOrImei" value and 1. The doc comment already admits that `waitTime` is the reward ad id and `code` is the ad name. Nothing in the function uses them as a time or a code, so the names just mislead. I'll rename them to `adId` and `adName`, update the `requestAd` call, and shorten the comment, since it no longer needs to explain the mismatch.

This is a pure rename. The types stay `String`, the argument order stays the same, and the VIP branch that calls `viewModel.processPhoto` directly is untouched. Callers passing positional arguments keep working. Any Kotlin caller using named arguments with `waitTime =` or `code =` would break, so I still need to search subclasses and call sites for that. No new test is warranted beyond checking that non-VIP calls still reach `requestAd` with the id and name in the same positions.